The animation list loader runs on a background thread and replaces the fragment's shared animations list there, while the adapter reads that same list on the UI thread. This race can leave the list inconsistent or crash it mid-update. The list should only change on the UI thread, and should not be refilled at all once the activity is gone.

Right now AnimationListLoader.run builds animationPkgs through NativeAdManager.insertAds on the worker thread. Still on that thread, it clears fragment.animations and calls addAll on it. Only after that does it check isActivityGone and post a Runnable to the UI thread, which creates a new AnimationAdapter. The adapter reads fragment.animations on the UI thread, so an adapter that is still attached can see the list empty or half filled between clear and addAll. The old comment even says the list is refilled when the activity is gone, which is pointless work.

I'll move the clear and addAll into the posted Runnable, inside the second isActivityGone check, just before the new adapter is built. animationPkgs has to become final so the anonymous Runnable can capture it. It is a fresh list returned by insertAds, so handing it across threads is fine. I'll also fix the comment so it says the list is not refilled when the activity is gone. A test should check that fragment.animations is unchanged if the activity finishes before the posted Runnable runs, and that it is only changed on the UI thread.